The chat detail view models carry leftover statements that have no effect. One is a call that fetches the application context and discards it. Others are equality and null checks on literal strings whose results are ignored. The bubble live view model also reaches into an unrelated application class only for that discarded call. These should be cleaned out so the constructors state plainly what they set up. Behaviour must not change.

In the bubble live view model constructor, MyApplication.getAppContext() is called and its result thrown away. A local string "bubble LIVE" is compared to "" through Intrinsics.areEqual, and that result is ignored as well. Intrinsics.checkNotNullParameter("uiState", "") checks two literals, so it can never throw. None of these feeds into the title or any other field. I can drop them and pass "bubble LIVE" straight into the title's MutableStateFlow. With the context call gone, the MyApplication import has no other use in this file, so I remove it, which also removes this file's dependency on that class. The explicit Integer.valueOf around uiState.iconResId can go too; autoboxing gives the same value.

The same no-op checkNotNullParameter sits in the image, text, bubble vote and special message view models, so I clean those the same way. The video view model's throwaway locals and the casts in the image caption comparison can also be simplified. One thing has to stay exactly as it is: the restore order. The cast from handle.get("uiState"), the null handling, and the setter writing back under "uiState" must not move. A test should pin down the initial title "bubble LIVE" and the default color "#000000". It should also check that restoring a saved BubbleLive state still updates the title and icon.